On the CNPJ/CPF customer screen, entering a document that is not yet on file with a name longer than 60 characters and pressing continue does not work. The new customer is never saved, and the customer form does not open as it should. Also, when a lookup finds a customer with a long name and opens the form, the name is not reloaded on return, as it is on the other path. The wait indicator should also close before the form or message appears. A new long-named customer should be saved, the form opened for them, and the sale left unchanged until the user returns.

The continue handler reads the name from edt_nome_cliente and checks its length before anything else. When the length is over 60, it builds an intent for ClienteCadastroActivity using cli.idCliente and returns. Only after that does it branch on cli == null to call ClientesDB.cadastrar for a new customer. So for a document not on file, cli is null when the long-name branch dereferences it, and the call fails. Even without the failure, the new customer would never be saved, and the form would have no id to open.

The fix is an ordering problem, not a new feature. I resolve idCliente first, either by saving a new customer with cadastrar or by taking cli.idCliente. Only then do I apply the over-60 redirect, passing the resolved idCliente. The early return stays. The city-saving block under nfe, and whatever later sets the customer on the sale, still do not run for long names. So the sale is untouched until the user comes back. I keep the redirect in this method rather than duplicating the save inside a separate long-name path, because the cadastrar call already builds the minimal record the form can then complete.

ConsultaTask.onPostExecute has the same long-name redirect for a customer found by lookup. It starts the form with request code 1. onActivityResult only handles REQUEST_CODE, and its comment says code 1 is deliberately ignored. That means a name edited in the form is not reloaded after a lookup. Using REQUEST_CODE in both places makes the two paths behave the same, and I update both comments to match. I also call activity.encerrarAguardar() at the start of onPostExecute, so the waiting indicator is gone before the form or toast appears. I still need to check whether it is closed elsewhere for this task, so it is not closed twice.

While in this file, I look at the search branches that get a cursor back and hide listCliente when there is nothing to show. Those else branches drop the cursor without closing it. The visible branches presumably hand it to the adapter, so only the hidden case needs an explicit cursor.close(). There are three such spots, and I close the cursor in each.

For coverage, a test should follow the NF-e flow. It opens the CNPJ screen from ClienteActivity and types a document that does not exist, such as a 14-digit CNPJ, plus a name well over 60 characters, then presses continue. It should assert three things. First, ClienteCadastroActivity is started. Second, its idCliente extra equals the id that ClientesDB.obterPeloCNPJCPF now returns for that document with type 'J', which proves the customer was saved before the redirect. Third, the sale's idCliente is still 0. The test needs imports for ClientesDB and ClienteCadastroActivity. A name of exactly 60 characters should still take the normal path, since the check is strictly greater than 60.